The signed API client builds its HTTP client through unclearly named types and an internal library helper, so it's hard to tell what timeout applies or to maintain it. I want it built through the library's public API with a clear 10-second overall call timeout.

Right now the constructor takes the session from SessionHolder. Because the `okHttpClient==null` check is always true at that point, it builds a fresh client for every instance. It creates an `ab.a_2` builder and assigns `builder.y` from `c_2.a("timeout", TimeUnit.SECONDS)`, an internal helper. It then wraps the builder in `new ab(builder)`. I can't tell from those names which timeout field `y` is, and the call passes no numeric duration, so the effective timeout is unclear. Depending on an internal package is fragile too.

I'll switch to `OkHttpClient.Builder` and use `callTimeout(10, TimeUnit.SECONDS)`. That bounds the whole call, not just connect or read, which fits the fetcher's single blocking request. Then I'll call `build()`. The field type becomes `OkHttpClient`, so every user has to move to public types as well. PackageNameFetcher, for example, needs `newCall(request).execute()`, `Request.Builder` and `response.code()`/`body().string()`. Other callers of `okHttpClient` probably need a look too. A test should check that the built client reports a 10-second call timeout and that a stalled request fails through onError.